In the backup options dialog, choosing the SD card as storage does not hold: the SD option should stay checked once picked. The dialog should also show the path that matches the saved "sdcard_as_backup_storage" choice. Otherwise users cannot tell, or trust, where their backup will go.

When the dialog is built, it decides `sdCard` by calling `getBoolean("sdcard_as_backup_storage", false)` directly on a fresh `storage.StoragePaths(this, 1)`. That value picks the text in `tv_path_dialog_backup_options`, either the SD card label plus `getSubdir()` or `getBackupDir()`. The direct `getBoolean` on `StoragePaths` probably does not read the same preference store that the SD choice is written to. So the dialog sees the default `false`, and its state does not match what the user just picked. I don't yet know the exact path from that mismatch to the radio button losing its check. That still needs a look at how the dialog reacts to the click.

I will read the key through the object's `prefs()` accessor so it comes from the real shared preferences. I won't change what `StoragePaths.getBoolean` means, because other callers may depend on its current behaviour. An unset key still falls back to `false`. A test should open the list, click the "com.example.alpha" row, tap "backup", tap the SD radio button, and assert that `rg_storage_dialog_backup_options` reports `rb_sd_dialog_backup_options` as checked.